The friends test covers searching for a user by name from the invite screen, but nothing checks the share-link option on that same screen. Tapping it should put an "Add me on Dornetra: http…" message on the clipboard, and a regression there would currently go unnoticed.

Right now searchByNameSendsARequestToBothUsers opens the invite screen with inviteScreen(main) and goes straight to search_user_button. It never exercises share_link_button, so if that button stopped copying the invite text, no test would fail. Rather than write a separate test that repeats the GroupScreens.start setup with its seeded user, I'll extend this one and rename it linkCopied_searchByNameSendsARequestToBothUsers. I'll keep the invite screen view in a local, tap share_link_button, then read the primary clip from the ClipboardManager obtained through Context.CLIPBOARD_SERVICE. That needs the ClipboardManager and Context imports. After that, tap search on the same view and the existing flow continues.

The assertion should check only the prefix "Add me on Dornetra: http", because the link itself probably carries a per-user token. Pinning the full URL would make the test brittle. primaryClip is force-unwrapped, so a missing copy fails loudly instead of passing silently. Sharing also has to leave the invite screen usable, so the search tap must still go through afterwards.